When the system kills the app and later fires the alarm wakeup, the wakeup arrives in a fresh process whose in-memory alarm schedule is empty. It must still find the user's stored alarm in the database and ring it, the same as it does when the process has stayed alive since boot.

Today only the boot-then-wakeup path in one living process is tested. Nothing shows that a wakeup in a new process plays what is stored. Separate tests in this class also share one open database, so one test's alarms can carry into the next.

I want the restarted-process case covered, and each test starting from the default database.

The only test in this class, bootSetsTheWakeupAndTheWakeupPlaysTheAlarm, builds its alarm inline, sends ACTION_BOOT_COMPLETED, polls the shadow AlarmManager for the scheduled wakeup and fires it. All of this runs in one simulated process, so AlarmRepository already holds the slots that boot filled in. That is exactly the case where a stale or empty in-memory schedule cannot show up. On a real device the process is often gone by the time the wakeup fires. AlarmRepository then starts again with seven empty lists, and if the service trusts those lists it plays nothing. Whatever the production fix turns out to be, probably loading the slots from the database when they are empty, I want a test that fails when a new process ignores what is stored.

To simulate a new process without restarting Robolectric, I replace the private "slots" field of the AlarmRepository singleton by reflection with AlarmRepository.newSlots(). newSlots has to be reachable from the test for this to work. Resetting the whole singleton is the other option, but that could drop state the rest of the app holds, and empty slots are precisely what a cold start looks like. I also assert that loadSlots(app) returns seven entries before anything is stored, so the loading path is exercised from the empty-day state. The WakedAccelerometerFeatureTest change nulls SpeakingTimeManager's static fields in the same way, and speakSafeCurrent now reads the volume from App's clock settings. That suggests the same cold-start gap exists in other places too.

For the scenario I add the user's alarm from 0:01 to 23:59, every minute, every day, with RING_3, and I enable the cuckoo alarm, which fires only at 0:00. That way some alarm should be due at any minute the test runs, including a run at midnight. The assertion expects "[ring_3]". I still need to confirm that the cuckoo's stored default ring also plays as ring_3, or a run at exactly 0:00 will fail for the wrong reason. After boot I call newProcess() a second time, so the wakeup is handled with empty slots. I wait until second() is at most 2 before firing, so the wakeup is handled near the start of the minute it targets. I then poll up to 300 times at 10 ms for a clip.

To share setup between the two tests, I move the alarm creation into addAlarm(dao, startMinute) and the boot sequence into boot(). boot() sends the broadcast, idles until a wakeup is scheduled, clears the other features' started services, and returns the next scheduled alarm. The existing test keeps its behaviour: a start minute of 0, the wait to boot between seconds 5 and 40, and the same assertions.

Two tests in one class raise the isolation problem. DaoProvider is a singleton, so the second test would see the first test's alarms, and possibly a database tied to a previous application instance. An @After that calls DaoProvider.getInstance(app).close() makes each test open its own database, set up from the defaults. I need to check that close() really lets getInstance build a fresh provider afterwards rather than handing back a closed one.

The new test should pin down one thing: a wakeup scheduled at boot, then handled after the in-memory slots are wiped, plays exactly the stored alarm's clip, once.